The guard-card application screen lacks test coverage for an application that passes every earlier reviewer and is then rejected at the college step. Such an applicant should see the status "驳回" together with the college administrator's own opinion, not an earlier reviewer's comment. Pinning this down keeps a later change from quietly showing the wrong reason.

The existing tests cover other cases, such as a granted access with its validity and an application's apply reason. None covers a rejection at the last review step, where several earlier opinion fields are also filled in. That case is the risky one. If the screen picks the first non-empty opinion, or the head's opinion, the applicant reads "同意" next to a rejection. I add only a test here; the screen logic itself is not in question.

I copy the fixture application for t2001 from LabApply and give it its own id. I point it at department d1 and set currentStep to 7. I mark tutorReviewResult, saftOfficerResult and departmentHeadResult as passed, and set departmentHeadOpinion to "同意" as a decoy. Then I set collegeReviewResult to 2 and colleReviewOpinion to "安全承诺书未签字". The field names, including the odd spellings, have to match what the server data uses. I then start GuardCardApplyingThisActivity for 基础医学院 and wait for text_status_msg to read "学院管理员审核意见：安全承诺书未签字". Finally I assert that text_status is "驳回".